The computational top list callback has fallen behind the reworked binder and vintage list component, so it no longer builds against them. It still uses the old way of reaching the binder's list, the old way of setting the title, loading state and items, and the old chip-enabling helper. Its working list of vintages also has the wrong element type for what it collects. The screen must work as before: the list shows under the "Computational top list" title, with ratings expanded and the chosen level selected. The chips must be re-enabled once price availability returns or the request fails.

Today the success path saves the top list on Dispatchers.IO and collects the vintages and their ids into two parallel lists. On the main thread it builds a VintageListAdapter with named arguments and stores it as binder.adapter. It then sets the vintages, title, ratingsExpanded and selectedPosition, refreshes, and marks the adapter loaded. After that it caches the items in ExploreCache and attaches the adapter to the recycler view. Both the success and the failure path re-enable the chips through binder.setChipsEnabled(chipGroup, true).

The binder and list type have been reshaped around this callback. The binder now exposes its list as presenter. Items go in through setItems and read back through items, and readiness is a loading flag instead of loaded. The title is a constructor argument. Chip enabling is an extension on the chip group, available inside the binder's scope, so I call it through with(binder). The vintages list has to hold the backend model the loop actually adds. I write com.soltator.restmanager.vivinomodels.VintageBackend fully qualified, probably to avoid a clash with another imported name. Either way it is unambiguous. An adapter over the old API would only keep the stale names alive, so I follow the new one directly.

The riskiest part is the constructor. With the title now passed there, I call it positionally: true for the standard animation, two nulls, the title string, then SectionType2.COMPUTATIONAL_TOP_LISTS_NON_VC. I still need to check the parameter order against the constructor, because a swapped null or string could compile and still land in the wrong slot. The loading flag flips meaning, so loaded = true becomes loading = false. The whole main-thread block sits inside runCatching, so any mistake here fails silently and leaves the list blank rather than crashing. The selected level must still be set before notifyDataSetChanged so the first draw shows it. The chips stay disabled until the price-availability callback runs.

A test should cover the success path. After it, the recycler view's adapter should be binder.presenter, holding the collected vintages. It should carry the "Computational top list" title, ratingsExpanded true and selectedPosition equal to getSelectedLevel(), with loading false. The chips should become enabled only once price availability answers. A second test should check that onFailure alone re-enables the chip group.